ErrorWrapper has several names that do the same job. provider and getService both just return service(id), and wrapError and toErrorReply both just call wrap. Callers use these names inconsistently, which makes the helper harder to read and maintain. I want each operation to have one name and every caller to use it.

In ServiceTask, three branches fetch the extractor service with ErrorWrapper.provider(serviceId.toInt()). The provider method only forwards to service, which calls y4.l.getService. getService is a second forwarder to the same thing. wrapError and toErrorReply likewise both return wrap(error). Every alias behaves the same as its target, so deleting the aliases changes nothing at runtime. An unknown id still throws the extractor's ExtractionException, and the existing catch blocks in each branch still handle it as before. I keep service and wrap, not the aliases, because service carries the documented contract and wrap is the underlying function both error aliases call.

The aliases are @JvmStatic, so Java code may also call them. Removing them means every caller has to move at once. That covers the CallbackTask and ReplyTask2 reply paths, BridgeTask's getService and toErrorReply uses, and any other files. I still need to search the whole project, including Java sources, for stray references. No behaviour changes, so the compiler is the main check. A test could still pin down that an invalid service id produces the same wrapped error reply.